The Event entity cannot compile. Its imports point at packages that do not exist, such as collections, enums, serialization, builtins, serializers and jvm. So the Kotlin stdlib and kotlinx.serialization types it uses, like CollectionsKt, EnumEntries, the built-in serializers and Intrinsics, never resolve. Event needs to import these types from their real fully qualified packages so the class builds and serializes like the other entity classes around it.

Right now Event imports CollectionsKt, EnumEntries and EnumEntriesKt, Serializable and UnknownFieldException, BuiltinSerializersKt, several serializer helpers, DefaultConstructorMarker and Intrinsics. All of them come from short package names like collections, enums, serialization, builtins, serializers and jvm, and none of those packages exist in the project. The kotlinx.serialization imports just below them already use full names such as kotlinx.serialization.KSerializer and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so only the short-prefixed ones are broken. Order, PackageTemplate and BusinessLocations have the same fault with different prefixes and are getting the same correction. I want Event to match them.

The mapping is this. The collection and enum helpers belong under kotlin.collections and kotlin.enums. Serializable and UnknownFieldException belong under kotlinx.serialization, and the builtins go under kotlinx.serialization.builtins. ArrayListSerializer, GeneratedSerializer, IntSerializer, PluginExceptionsKt, SerializationConstructorMarker and StringSerializer all live in kotlinx.serialization.internal, not in a separate serializers package. DefaultConstructorMarker and Intrinsics are in kotlin.jvm.internal. The simple class names stay the same, so call sites probably need no edits. I could rename call sites to fit the wrong packages, but that is the wrong direction.

PackageTemplate and BusinessLocations also needed their call sites renamed: SerializationExceptions to PluginExceptionsKt, and Intrinsics.h and Intrinsics.c to checkNotNullParameter and areEqual. I still need to check Event's body for similar short method names. A round-trip serialization test of Event, including a missing-field case, would pin this down.